When a user taps a document in the document browser and no app can open it, for example because nothing handles viewing that link, nothing happens at all. The user gets no feedback. They should instead see a short Dutch message saying the document cannot be opened.

Right now the tap handler builds the link from Config.getUrl(), a slash and the document's urlend. It fires an ACTION_VIEW intent and wraps the call in a try whose catch is empty. The comment above it even says failures are swallowed and the tap does nothing. A missing viewer or a malformed URI therefore looks to the user like an unresponsive list. I'll keep the broad catch of Exception, so every failure from building or starting the intent is still covered. Its body will show a short toast, "Dit document kan niet worden geopend". I'll update the comment to match.

The toast uses the `context` available in that handler. Whether it is live at tap time still needs a look. I'm avoiding a dialog because a brief, non-blocking notice fits a failed tap. A test should stub startActivity to throw and assert that the toast text appears and nothing crashes.